Logging calls across the codebase go through a Logger that is reached by many different names for the same severity. Some calls use single-letter names such as v, d, i and w. Others use logInfo, logWarning, logError, logException, logThrowable, exception, stack, report or notice. This makes it hard to read, grep or reason about log severity consistently. We want every call site to use one small, consistent set of level-named methods: trace, debug, info, warn and error. Messages, tags and the conditions around them stay as they are.

In this scan callback, logging uses the terse Android-style names. onBatchScanResults logs with Logger.v. The AiDexBleManager broadcast scan failure logs with Logger.d. The assembled scan-failure message goes through Logger.i, and so does onScanResult. The "!mScanning" case in processScanResult uses Logger.w, and the "No Sensors to search for" branch uses Logger.d. Other files meanwhile use logInfo, logError, exception, notice and so on for the same levels. The Logger API is being unified on trace, debug, info, warn and error, so each of these becomes the matching full name: v becomes trace, d becomes debug, i becomes info, w becomes warn.

I keep the mapping strictly level-for-level rather than folding anything together. onScanResult stays at info even though onBatchScanResults uses the verbose level, because changing severity is not the point here. The Logger.enabled guards stay exactly where they are. The "!mScanning" warning was never guarded, and it stays unguarded. Tags and message strings are untouched. So is all control flow: the rescheduleBroadcastScan call, the errorCode < 5 lookup into names, and the stopScan(false) path.

The rest of the work is in the Logger class and in every other caller. The new names have to exist there, probably with overloads of error for a tag and message, a tag and throwable, a tag, message and throwable, and a bare message. The old aliases either go away or remain as deprecated forwarders, which I still need to decide on. Nothing here is behavioural, so the main check is that the project compiles with no remaining references to the old names. A small Logger test could also pin down that each new method emits at the intended level.